The game tests build item stacks in a noisy, repetitive way. Plain stacks go through `new ItemStack(...)` everywhere, and gold coins with a currency ID go through `currency(GOLD_COIN.get(), n, id)` each time. This makes the tests long and hard to scan. I want the shared test base to offer short ways to build these stacks, so the tests read at a glance.

The abstract `GameTest` base already has `currency(item, count, id)`, which builds a stack and writes a `currencyID` string into its custom data. The subclasses still repeat `new ItemStack(X)` and `new ItemStack(X, n)` inline, and they often spell out `currency(GOLD_COIN.get(), n, "...")`. The printer, items and machines tests are full of this. Assertions like `List.of(insert(...), insert(...))` turn into very long lines.

I'll add a `stack(item, count)` helper that always takes an explicit count, so every call has the same shape. I'll also add `gold(count, id)`, which hands off to `currency` with `GOLD_COIN.get()` so the ID-tagging logic stays in one place. That needs a static import of `GOLD_COIN` from `FairTradeModItems`. These are pure helpers and change no behaviour. The subclasses then need rewriting to use them, which also lets some of their per-test setup be folded together. The existing tests should keep passing, and some of them gain new assertions.